Waypoint and route names containing characters such as <, > or & do not survive a GPX export and re-import. The exported file carries them raw, and on import the names come back damaged or truncated. Importing a GPX route that has no points still creates an empty route. Importing a CSV track whose first data line has fewer columns than the header can misbehave instead of keeping that point. Export followed by import should give back exactly the names, routes and track points that were saved, and it should not leak open files or database cursors.

Today the GPX writer puts waypoint, route and route-point names straight into the name elements through String.format. A name like "Mark <A> & 1" therefore produces text that an XML parser either rejects or reads wrongly. I will pass each of the three names through TextUtils.htmlEncode before formatting. That escapes the markup characters and leaves ordinary names as they are. Escaping only the name fields is enough here, because the coordinates are numbers that are formatted and then have ',' replaced with '.'.

The import side has a matching flaw. The SAX handler's characters() assigns each chunk to extractedWptName, extractedWptDescription, extractedRteptName or extractedRteName, so only the last chunk wins. SAX parsers may split one text node into several calls, and that often happens around entities like &amp;. After the export fix, an escaped name would probably come back as just its tail. Joining the chunks with += fixes this. It depends on those fields being reset to an empty string at the start of each name or desc element. I still need to check where they are reset, because += on null would produce "null" in front of the text.

For routes, the handler splits routepoints on commas and tests separated.length > 0. split always returns at least one element, so an empty route is still added and its empty id parses to 0. I will test routepoints.length() > 0 instead, so a route element without points adds nothing. Checking the string directly describes the intent more honestly than checking the split result.

In the CSV import, chunks is a new String[18] that is reused across lines, and cells carry over from the previous line when a line is short. On the very first line there is no previous line, so the missing cells are null and later parsing of them can fail. Filling the array with empty strings once before the loop keeps the carry-over behaviour for later lines. It also gives the first line defined empty cells, and I will update the comment to say so. I am not changing the 18-column cap or the truncation.

Resources need attention too. The GPX parse opens a FileInputStream inline and never closes it, so I will keep a reference and close it after xr.parse. In the database helper several query methods return lists without closing their cursors on the success path, and I will close those as well. The track startTime is read with getFloat, which probably loses precision on a millisecond timestamp, so it becomes getDouble.

The test should pin down the round trip. It should export a waypoint named "Mark <A> & 1" and a route named "Course 1 & 2", import them back, and assert that the names are identical and that the route keeps its point order. For the CSV part it should put a short first data line (a timestamp and one longitude value) ahead of two full lines. The imported track should then list three points, which shows that the short first line is kept rather than dropped or crashing the import.